The mediation test for a failed rewarded-video request from the Unity game runs against the generic "rewarded-zone". The scenario it is meant to cover is a zone whose waterfall names an ad network that is not enabled, so the request fails with "The adNetworks was not enabled." The test should target the Chartboost zone and its waterfall. Then the failure path, the backend calls and the FILL report are checked against the zone that actually produces that outcome.

Today the test starts the host app and the game activity, then requests REWARDED_VIDEO for "rewarded-zone". It waits for OnFailedRequest on TapsellMediationGameObject and checks that the backend saw the enabled-networks lookup, the default waterfall and the zone waterfall for that zone. It then expects a single FILL report with waterfallId "wf-rewarded", result FAILURE and configId "config-1", whose response carries the not-enabled error message. The failure being tested comes from the network being disabled. That fits a zone configured for a specific network better than a general rewarded zone. The backend fixture probably already maps "chartboost-zone" to a waterfall "wf-chartboost", but I still need to check that before relying on it.

The fix is to point the test at "chartboost-zone", not to change the fixture. The zone id has to change consistently everywhere it appears: in the request, in the expected OnFailedRequest message, in the expected "POST /api/v1/waterfall/zone/..." path, and in the zoneId and waterfallId fields of the FILL report. The error message, the "config-1" config id and the later MediatorComponent checks stay as they are. Afterwards the test should still pin exactly one report and exactly one Unity message.